The client code is full of unexplained magic numbers. Exceptions are thrown with a bare -1 as the error code, and logging and board code use bare 8 and 15. Readers cannot tell what these values mean. The meaning should be readable at each call site, and the behaviour should not change.

In WordsClient, the auth-failure paths throw WordsException with a literal -1 in the second argument and -1002 in the third. That covers the credentials-exhausted branch and the IllegalStateException catch. The checkConnected guard, on SDK below 24, throws with -1 and -1001. The -1 looks like an "undefined error" sentinel, but nothing says so. BaseRequest and EndGameStatsRequest use the same -1 in every throw. I'll swap the literal for a named constant on WordsException, UNDEFINED_ERROR. Its value must stay exactly -1, so any caller that compares the code keeps working. Messages and the negative secondary codes (-1001, -1002 and the rest) stay as they are.

The same cleanup applies elsewhere. Log level 8 becomes Log.OFF in WordsmithApplication and SettingsActivity, and the 15 bounds in the BoardFragment debug dumps become Board.MAX_LENGTH. Those constants have to equal 8 and 15. A test should pin UNDEFINED_ERROR to -1, and should check that the auth-failure and not-connected exceptions still carry -1 with -1002 and -1001.